Several fragments in the picture and video screens cast `mBaseFileActivity` to `BaseFileActivity` every time they set the title text or the back button icon. The casts add noise and an import that does nothing. These fragments should use the field directly, with the title and back-button behaviour left exactly as it is.

In TimeVideoFragment the title is set to "视频" in two places, once after reading the bucket arguments and once right after the block that restores edit status 74. Both write `((BaseFileActivity) mBaseFileActivity).mTitle`, and that cast is the only reason the `BaseFileActivity` import exists. The sibling fragments TimeGalleryFragment, GalleryListFrament, VideoGridFragment, PictureGridFragment and CopyFileFragment use the same cast for `mTitle` or `btnBack`. Because methods such as `setCopyMoveStatus` are called directly on `mBaseFileActivity` elsewhere, I take it the field is declared as `BaseFileActivity` in the base fragments, probably in the unseen base classes, which makes the cast redundant. That declaration still needs a check so the edit compiles.

My plan is to drop the cast and the now-unused import in each of these fragments, and not to add a helper on the base class. A helper would mean a wider API change for what is only cleanup. I will also drop the unneeded `GalleryViewInfo` cast in GalleryListFrament. Nothing changes at runtime, so a build plus a quick check that the titles and back icons still show correctly should be enough.